The preference store's write methods have odd names, `putInt2` and `putString2`, that don't read like the `getString`-style reads beside them. Callers and tests should use plain `putInt` and `putString` so the API is consistent and easy to find. Behaviour must stay exactly the same.

PreferenceStore currently exposes `putInt2` and `putString2`. Both call `prefs.edit()` and then `commit()`, which writes synchronously, and the reads look like `getString`. The "2" suffix carries no meaning I can tell, and it makes call sites look as if a non-suffixed variant exists somewhere. I will rename them to `putInt` and `putString` and keep the bodies untouched, including the synchronous `commit` and its comment. I am not adding aliases, because keeping both names would preserve the confusion. It is only worth checking that no other `putInt`/`putString` overload with the same signature already exists in the class.

Every caller has to move with the rename. HomeActivity and LauncherActivity store "avg_band_width", SearchFragment stores "last_search_key", and HomeTest and TourTest seed the bandwidth. I will search the project for any remaining `putInt2` or `putString2` uses. The existing tests already pin the behaviour: the info dialog shows "Bandwidth 1500 kbps", a stored -1 reads as 0, and a stored 1000 selects the 480 encoding. They only need to call the new name.